The tool mode's pages cannot get their server data. The news page needs its channel list from the server, the permission page needs the list of permissions with what each is for, and the "me" page needs its customer-service link and the filing number shown at the bottom. Right now the client only offers calls such as app-update checks, so these screens have nothing to show.

ResponseCallback wraps each Retrofit call from NetworkClient.getApi() in a one-line function. Each sends the token from header() plus a parameter map, and passes the result to a typed Callback through enqueue. The version check in appUpdate is one example. No such wrapper exists yet for the tool tab list, the permission settings or the me-page config, so the new screens have no way to fetch. I'm adding three wrappers in the same shape, each with an empty map: fetchNewsTypeNameList returns NewsTypeNameModel.Result, fetchPermissionSetting returns PermissionSettingBean, and fetchMePageConfig returns MeFragmentResult.

The API methods these call (fetchToolTab, fetchPermissionSettings, fetchMePageToolConfig) need a look to confirm they exist in the service interface with matching result types. The beans also need their fields: rs_text items with title, content and permission, plus kf_url and beian. A small lambda adapter over Callback keeps each call site short, mapping failure to null. A test should check that the news channel titles shown come from the server response and that the permission rows show up.